The list fragments built on BaseListFragment, including the liked-videos grid, fans, follows and love-message lists, override base hooks with opaque names like A0, K0, F0, G0, L0, N0 and o. They also call helpers named p, i and f and use a field named f for the host activity. Nobody can tell from reading a subclass what each hook does or when it runs. The goal is for every list fragment to read in terms of what each hook means, so subclasses are easier to write, review and keep consistent. Behaviour must stay exactly as it is.

Today the liked-videos fragment overrides A0 to return its layout and K0 to return true. F0 calls p(1), and G0 calls i with the empty-feed layout and then super.G0(). L0 builds a ListAdapter whose item click starts VideoPlayActivity from f. N0 looks up R.id.rv through f(...) and sets a two-column grid. o(pageNum) maps getUserVideoListObservable. The letter names hide their roles. Even the single letter f means two things: a field holding the host activity and a view-lookup method.

The problem is in the shared base class API, not this one file. Adding descriptive wrappers beside the old names would leave two ways to override each hook, and subclasses could drift between them. So I'm renaming the base members themselves: getLayoutId, canLoadMore, onLazyInitView, initView, getAdapter, getRecyclerView and getListObservable for the hooks, loadPage, setEmptyLayout and findViewById for the helpers, and mActivity for the activity field. Every BaseListFragment subclass has to follow at once, or the @Override annotations stop compiling. That includes FansFragment, FocusFragment and LoveListFragment, where the Fans and LoveList static getHostActivity accessors read the field and the Fans and Focus comments mention the old names. The comments need updating too, and other subclasses still need a look.

Bodies stay the same. initView still sets the empty layout before calling super.initView(). The early returns in Fans and Focus still skip super when there are no arguments. The "position" and "moreMeList" extras must keep their names because VideoPlayActivity reads them. The adapter's obscure click setter a(...) with the j_2 type is outside this rename, and I'm leaving it. A test should check that onLazyInitView requests page 1. It should also check that getListObservable forwards the page number to the user-video endpoint, and that tapping an item launches VideoPlayActivity with the same position and list.